In the game tab, when a later page of games comes back empty (for example because the list shrank on the server), the games already on screen are covered by the empty view and the loading footer stays. An empty later page should leave the list visible with the footer gone. The games should also still show after the fragment's view is rebuilt.

In GameCategoryCallback, when the next page has size zero or a null list, the code makes fragment.emptyView visible and returns at once. That return also skips the footer removal further down. So an empty page 2 hides a good page 1 behind the empty view and leaves the loading footer stuck at the bottom. I could copy the footer removal into that branch, but then the same logic lives in two places. Instead I drop the early return and let the code fall through to the existing footer removal. I show the empty view only when fragment.games is null or empty, so an empty first page still gets the empty view.

The test serves 25 games, opens the page, then serves 20 so that page 2 comes back empty. It scrolls to the last row and waits for a page=2 request. It then checks that the footer count drops to 0 and that emptyView is GONE. Last, it detaches and reattaches the fragment and expects "游戏2" to show, which checks that the kept games come back when the view is rebuilt. How onCreateView refills the list from fragment.games still needs a look.